The people flow tests do not check that a team owner can add someone to an existing team from the team profile. That is a main way teams grow, so a regression there could ship unnoticed. Add a test for it. A new member picked from the invite screen should be added to the team, the invite screen should close, and the person should show in the profile's member list.

PeopleFlowTest already has helpers for this: signUp, signOut, createTeam, host, open, members and positionOf. Nothing yet walks through adding a member after a team exists. The flow I want to cover starts in TeamsFragment, where tapping the team opens the profile. The add_team_member button there should start InviteActivity. I'll assert the launch intent carries an invite_type of 14 in primary_fragment_args, so the profile is asking for team-member invites and not some other invite mode. Choosing a contact probably goes through the bus: an ActionEvent with code 102 wrapping a ContactInfo, the same way the picker delivers one. Posting it directly avoids driving the picker UI in Robolectric.

The setup needs three accounts. Bob is the initial member and Cy is the one added, both signed out before ann signs in and creates "Support" with bob. After tapping btn_right_text and idling the main looper, I'll check three things. The invite activity is finishing, members(team) has 3 entries (ann, bob, cy), and positionOf finds cy in the profile's list. That last check shows the profile refreshes on its own, not only the server-side model.